Several files import AndroidX and Material classes under aliases, such as TextViewCompat as TextViewUtils and MaterialAlertDialogBuilder as MaterialDialogBuilder. Readers then have to look up what the aliases point to, and usage becomes inconsistent. The code should refer to these library classes by their real names, with no change in behavior.

In this fragment, androidx.core.widget.TextViewCompat is imported as TextViewUtils, and the row setup calls TextViewUtils.setTextAppearance with ThemeResources.onSurfaceVariantM3BodyLarge. Other files use the same alias, and the dialog helpers alias MaterialAlertDialogBuilder as MaterialDialogBuilder. The alias adds nothing and hides that this is the standard AndroidX helper. I'm dropping the alias and calling TextViewCompat.setTextAppearance directly, so the call resolves to the same static method and nothing changes at runtime.

I'm leaving the project-local aliases such as StyleResources as ThemeResources and SecurityQuestionCallback as SecurityQuestionListener alone. They point to project code, and renaming them is a separate decision. I'm limiting this pass to third-party library classes. The other files need the same edit, and a project-wide search for TextViewUtils and MaterialDialogBuilder should find no leftover references. A compile is the real check here. No behavior test is needed beyond confirming the text appearance still applies.